The exercise screens configure their RecyclerView layout manager in a local variable named `ltm`, a cryptic abbreviation that says nothing about what it holds. Readability suffers wherever this setup appears, so the local should carry a name that states plainly what it is.

In the setup code of ActivityExercises, a FlexboxLayoutManager is built as a local called `ltm`. It gets ROW direction, WRAP, and CENTER justification, and then goes to binding.exercisesRV along with adapterExercises. The abbreviation is unclear, and someone reading the code has to find the constructor to learn what it is. ActivityExercisesListFiltered's setupRecyclerView uses the same block under the same name, so I rename it there too and keep the two screens matching. Other places where the name is repeated probably need the same rename, and I still need to check for them.

I considered pulling the repeated block into a shared helper. I'm keeping this to a pure rename, though. The behavior stays identical, and a helper would be a bigger structural change than the problem calls for. Because the name is local, nothing outside these methods is affected, and no new tests are needed. It only has to compile, and the list should still lay out as a centered, wrapping row.